The delayed save path for edited stickers is tied to the old editor activity and to helper calls whose names are unclear, such as `e.u.a.a` and `Fresco.getImagePipeline().a(...)`. It needs to work from the new editor activity, `EditorV2Activity`. The cache eviction and pack-update broadcasts should read as plain library calls. After saving an edited sticker, the cached image should be refreshed, the pack data version bumped, and "UPDATE_MY_PACKS" and "UPDATE_MY_PACK" sent so that open pack screens redraw. This should match what the direct edit task does.

Right now `DelayedSaveTask` holds an `EditorActivity` and runs in two steps when it saves over an existing sticker. First it resolves the sticker URI through `StickerFileUtils.getStickerUri` and passes it to an unclearly named pipeline method `a`. Then it refreshes the data version, marks the sticker updated in `AppPreferences`, gets a broadcaster through `e.u.a.a.a(activity)`, and calls `c` on it with two intents. Any exception there is only printed, and the activity still finishes. The editor now lives in `com.garvolor.emoji.activities.EditorV2Activity`, so the task needs to accept that type.

I'll change the field and constructor to `EditorV2Activity`. I'll swap the opaque calls for `ImagePipeline.evictFromCache` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and resolve the URI with `getStickerAssetUri`. I'll keep both intents in the same order as `BroadcastPacksUpdateTask` and keep the try/catch so a refresh failure never stops the finish. I could post a `BroadcastPacksUpdateTask` here the way `StickerEditTask` does, but this path already sends inline. I'll leave that alone and keep the inline sends in step with that class by hand.

`StickerEditTask` and `BroadcastPacksUpdateTask` need the same activity-type change in the same pass, or the constructors won't line up. Whoever builds `DelayedSaveTask` must now pass an `EditorV2Activity`, and that call site still needs a look. I also need to check that `getStickerAssetUri` returns the URI Fresco actually cached; if it doesn't, the eviction does nothing and a stale image stays on screen. A test should save over an existing sticker and check three things: the URI is evicted, both broadcasts arrive in order, and the activity finishes even when the refresh throws.